On the invite-code list, when a page-1 load finishes while the layout is neither refreshing nor loading more (for example the first load, or a reload triggered from code), the no-more-data state is never updated. A stale "no more data" footer can stay and block loading more. A short first page can also still allow pulling up. Page-1 results should always set this state correctly.

Right now the result handler works out isFinishLoadMoreWithNoMoreData from page and size: it is true when size is not zero and page * 20 is at least size. The handler then only acts on refreshLayout when its state is Loading or Refreshing. Any other state skips the layout, so the no-more-data flag keeps whatever an earlier list left behind. I can't just call finishRefresh or finishLoadMore there, because the comment makes it clear only the action the layout is running should be finished. So I'm adding one branch that applies only when page == 1 and calls setNoMoreData with the computed value. A page-1 result describes the whole list again, so it can both set and clear the flag. Results for later pages outside an active action still leave the layout untouched.

The existing comment needs rewording to describe this new branch. A test should run page-1 results with the layout idle. A short list should leave no-more-data set. A list longer than page * 20 should clear a flag that was set before. The Loading and Refreshing paths should behave as they do now.